The dialog classes have needless temporary variables that make them harder to read. RepwdDialog, SetPwdDialog, MDialog, RenameDialog and FirstOpenDialog store the binding's root view in a local just to pass it on. The password dialogs build a byte array into a local only to hand it to writeData. I want these tidied up with no change in behaviour. Only readability should improve.

In RepwdDialog.onCreate the binding root goes into a local `inflate` used only once, by setContentView. In onClick each branch that sends the reset-password command builds `write` from CommandUtils.sendpwdCode with CCD_rel_pwd and then calls baseActivity.writeData(write). That happens when pwd_storge is empty (value 0), and in both branches of the leading-zero check (after the 135790 offset, or as typed). None of these locals is read again, so I inline each expression into its single use. That keeps the order of evaluation, and Integer.parseInt still runs on the same string at the same point. The leading-zero branching and the offset stay exactly as they are. Merging the two nearly identical branches is tempting, but it is beyond this cleanup and I'm leaving it.

The same pattern appears in SetPwdDialog (CCD_in_pwd) and in the onCreate of MDialog, RenameDialog and FirstOpenDialog, so I apply it there too. FirstOpenDialog.onKeyDown keeps a `consumed` flag that never becomes anything but false. Returning false directly says the same thing. After inlining, the View import may no longer be needed in some of these files, but the classes still reference View.OnClickListener, so I'll check each before removing anything. No new test is needed beyond checking that each dialog still shows and still sends the same command bytes.